Several methods across the codebase, including both PinMappingMapper.fromFile overloads, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Return the values directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

Both fromFile methods, the one taking a String path and the one taking a File, build an ObjectMapper and call readValue into a local named mapper. The very next line returns that local. The variable adds nothing: no null check, no logging, no further setup. The same pattern turns up in other classes, for example a resolver factory, a getRequiredComponents caller, an export evaluation, and a list copy in a validator. I'm treating all of them as one cleanup.

The fix is to return the readValue call directly. The IOException catch, the IllegalArgumentException message and the wrapped cause stay the same, so callers see no difference on success or failure. Nothing else depends on the locals, so no other code needs adjusting. There is no new behaviour, so no new test is needed. Existing deserialization tests only have to keep passing, including one for a missing file, which should still raise IllegalArgumentException with the path in the message.